In FragmentDayGraph, the local variable holding the humidity graph's title bitmap is misspelled as "bitmapHumidiy". The typo makes the code harder to read and search, so it should be renamed to the correct spelling. Behaviour must stay exactly the same.

Inside FragmentDayGraph, the humidity block builds a title string with a " (%)" suffix and applies it to the widget style with HelperWidgetStyle.changeWidgetStyleFontText. It then renders a bitmap through generateBitmap.getBitmapByWidgetStyle and stores it in a local named bitmapHumidiy. That local is wrapped, together with imageViewHumidity, in a ViewBitmapPojo and passed to publishProgress. The name is missing a "t". It is the only odd one among its neighbours, such as titleHumidity and viewBitmapPojoHumidity, and a search for "Humidity" skips it.

The fix is a plain rename to bitmapHumidity at its declaration and at its one use in the ViewBitmapPojo constructor. Nothing else changes. The variable is local, so nothing outside this block can refer to it. Before settling on the name, I still need to check that no other local called bitmapHumidity exists in the same scope. No test is needed, because compiling is enough to confirm the rename is complete.